The supplier reconciliation list is supposed to show only in-store orders. The test for statements checks that the orders a statement holds drop out of the next reconciliation. It never checks that the statement itself stays off that list. The test should cover this so the reconciliation cannot start listing statements unnoticed.

In statementHoldsItsOrders, the test creates a statement that takes an order out of reconciliation. It then reopens the reconciliation, waits for RK001 and asserts that RK002 is not found. That covers the orders a statement holds. It does not cover the statement itself, which is a new order for the same supplier and could appear among the rows. The reconciliation should list in-store orders only, so I want the test to state that and check it.

The statement has no serial I can rely on in the test, but it carries the invoice date the test entered. I can read that back as customAt from the stored statement JSON and assert that nothing on the reopened reconciliation screen shows that text. One caveat: if RK001's row shows its own date and that date matched the invoice day, this assertion would fail for the wrong reason. That is probably not the case here, but it still needs a look. I will also update the Javadoc to say the reconciliation lists in-store orders only.